Several property-fee screens need coverage for behaviour that users rely on. Paying the company fee without touching the period spinner should send the amount the screen shows, 161.10, to the server. Choosing a fee category on the unpaid-fees screen should clear the "select all" box and search by that category's name. The payment records, monthly statements and fee history lists should load their next pages when the footer is tapped. The fee history list should also restart its paging after the user leaves the screen and comes back. These are money screens, so a wrong amount or a stuck list does real harm.

Today the company-fee check in the property test opens the cost screen and reads 161.10元 for the default period. It then switches the spinner to the second option and only pays at 483.30元. Nothing confirms that paying with the untouched default sends 161.10 as payment.price. That is the case most users hit, and a screen that computes the price only when the spinner changes would get it wrong. So I tap btnCompanyCost first, confirm, and assert the last /payment/save.json carries "161.10". Paying probably closes or replaces the screen, so I reopen it from the menu through llcostcompany before the existing spinner check goes on.

On the unpaid-fees screen, the test already checks the pay URL built from the selected detail ids. A category filter that reloads the list while leaving cbAllSelect checked would let the user believe new rows are selected. After picking the second entry in the category list and settling, I assert that the box is unchecked and that /payment-detail/mine.json was asked with query.name set to 物业费.

Paging is the larger need. I use the shared test-base helpers rather than another hand-written footer tap with a looper idle. loadMore taps the list's last adapter view, runs the delayed load and settles. pageToTheEndAndAgainAfterComingBack opens a screen, pages to 3, taps once more past the end, pauses and resumes, and expects the next tap to ask for page 2. That last step pins the case where coming back keeps a stale page counter, so the list never loads past page 1 again.

For CostOrderListActivity and CostBillListActivity, the stubbed replies report more than one page. After one footer tap I assert query.begin is "2". I also assert the adapter holds two items once header and footer are taken off, which shows the second page is appended, not swapped in. For statements I also pin that the first load asks for begin "1". The fee history screen, CompanyRepairListActivity on xlvfeedList, goes through the full round trip against /payment/search.json. Both payment paths get the same stubbed reply, with three pages and one record.